The dashboard screen tests each read displayed text by casting a found view to TextView, calling getText and converting to a string. This is repeated across many test classes, and CustomerDashboardTest keeps its own private copy. The tests should share one way of reading a view's text.

In OneTimePaymentDashboardTest, the loop over the four total fields builds the list with an inline cast-and-getText expression. The same expression appears in PaymentDashboardTest, StockDashboardTest, SalesDashboardTest, CampaignDashboardTest, EmployeeIncentiveDashboardTest and MealSummaryDashboardTest. DashboardTest applies it to a popup view instead of an activity, and CustomerDashboardTest has a private `text` helper that does the same thing. Every test class extends DashboardTiles, so I put one `textOf` helper there. Because it also has to read from the PIN popup, it probably takes a general view or activity rather than a specific dashboard type. I'm choosing this over a per-class helper like CustomerDashboardTest's because that approach just spreads the copies around.

With the helper in place, this file replaces the inline expression with `textOf(screen, id)` and drops the TextView import. The other classes change the same way. MealSummaryDashboardTest also switches its popup lookup to a shared `popupView()`, which means DashboardTiles will probably need that method too. One edge case is PaymentDashboardTest: it currently concatenates a CharSequence without calling toString, and with the helper it always gets a String, so the text it compares stays the same. The assertions themselves don't change, so the existing tests should keep passing and confirm the refactor.